SetupAccountFragment never has its @Inject fields filled, so anything it relies on from dependency injection is missing when its view is built. The fragment should get its injected dependencies before inflating its layout. Its adapter setup should also pass the no-op validator in the form the code now expects.

At the top of onCreateView the fragment calls Glide.with(activity) and throws away the returned request manager. No image load starts, so the call does nothing useful. Meanwhile nothing injects this fragment, so its @Inject fields are still unset when the view is inflated and the adapter is set up. I'll put AndroidSupportInjection.inject(this) in place of the Glide call, before inflation, so dependencies exist before any view code touches them. Injecting in onAttach is the more usual spot. Keeping it in the same slot as the dead call is the smaller change, and it still runs before the view is built. Inject needs a parent fragment, the hosting activity or the application to provide a fragment injector. That wiring probably still needs a look.

The RegistrationAdapter call site passes NoOpModelValidator itself. The code now expects NoOpModelValidator.NO_OP, so I'll pass that. The Glide import may become unused, which is worth checking. A test should confirm the injected fields are non-null after onCreateView and that the adapter still builds with the no-op validator.